When a hole in the pipeline report is reopened to edit its count, the count screen does not show the saved amount as chosen. No button is highlighted, and the screen's amount stays whatever raw value the hole data held. A value outside 1 to 6 is not reset to 0 in that case. The 4-inch count screen has the same problem with its D34 and D40 rows. Reopening a hole should show its saved count already selected, so the user can see it and confirm it unchanged.

In onViewCreated, PipelineEditNumberFragment first registers an observer on viewModel.getSelectedHole() with the activity as owner. Only afterwards does it build the list of buttons and attach their click listeners. The observer reads HoleID, HoleSize and Amount, sets tvHoleId, and calls performClick on the button matching the amount, with button0 for anything outside 1 to 6. It relies on the click listener to highlight the button, request focus and set amount to the button's index. But the activity is already started when the user comes back from the report. LiveData then delivers the current value inside the observe() call itself, before any listener exists. performClick does nothing visible, no button turns green, and amount keeps the raw JSON value rather than being normalised by the button index.

The cause is ordering, so the fix is to register the observer after the loop that attaches the listeners. Then the synchronous first delivery already finds every listener in place. I could instead have the observer set the highlight and amount directly. But that would duplicate the listener's colouring and focus logic and let the two drift apart. Keeping performClick as the single path for both user clicks and restored state is simpler. I am not changing the observer's owner from requireActivity() here. That is a separate lifecycle question. The report fragments probably deal with it through removeObservers in onDestroyView, and this screen still needs a look on that front. I also update the comment inside the listener so it refers to the observer below rather than above.

Edge cases stay as before once listeners exist. A count of 0, a negative count or one above 6 clicks button0, so amount becomes 0. A missing key still throws in the getAs calls. The mapping in the switch is unchanged, so only the timing moves. Later deliveries, for example when the selected hole changes while the screen is open, already worked and keep working.

The 4-inch screen, PipelineEdit4InchNumberFragment, has the same early registration for its hole34Number and hole40Number switches. It needs the same move, placed after its listeners. The test should reopen an already-counted hole and check the buttons drawn as chosen. For the 4-inch screen that means button34_2 and button40_1, and not button34_3 or button40_0. Confirming there should keep the counts. For the regular screen it means button3 and not button0. Leaving with iv_back should return to the report without passing the choice on.